Exported archive videos and downloaded fragments get file names with colons in the time, such as "14:05_03-07-2024.mp4". Colons are not allowed in file names on many file systems and tools. The names should use a separator that works everywhere.

In CurrentMonitorRepository, the archive export names the file by formatting selection.leftTime with the pattern "HH:mm_dd-MM-yyyy" and appending ".mp4". That puts a colon between the hours and minutes. Colons are reserved on FAT/exFAT storage and on Windows, and some media and share handlers probably reject or mangle them. The simplest fix is to swap the colon for a hyphen, giving "HH-mm_dd-MM-yyyy". That matches the date part, which already uses hyphens, and keeps the name readable. Stripping separators entirely or switching to an epoch timestamp would also work, but it would make the name harder to read for no gain.

The comment example needs the same update. The fragment download path in DownloadManagerRequestFactory has the same colon problem ("MMddyyyy_HH:mm:ss") and changes together to hyphens. Its human-readable description keeps "HH:mm", because that text is not a path. Same-minute name collisions remain as before; this change doesn't address them. A test should check that the formatted name for a fixed time contains no colon and equals the expected "HH-mm_dd-MM-yyyy.mp4" string.